Urgent pushes still have no tests that run them through the app's service from start to finish: the ring, the full-screen screen and the answers the server records. The new test class for urgent alerts needs to reuse the push test's device registration, server state lookup, push sending and looper waiting. Today those helpers are private to the push test class, so nothing outside it can call them.

PushTest already has the pieces an urgent test needs. device() installs GMS, sets the team space (with an optional mute) and waits for the first token to register. space() reads the stand state and picks out a space by name. push() posts a login and data payload to a host's push endpoint. await() idles the main looper until its getter returns a value that is neither null nor false, with a 10-second limit. All four are private. The urgent test creates a PushTest, calls start() and device() in its own setup, and then uses await() to wait for the server's record of an alert.

I could copy these helpers into the new class, or pull them into a shared base class or utility. Copying would let two versions of the same setup drift apart. Moving them is a bigger refactor of a test that already works. Changing these four from private to internal is the smallest step: the bodies stay exactly as they are, and only the test module can reach them. One thing still to check is that the state start() prepares in PushTest carries over when another class drives that instance. The urgent tests themselves then pin down the rest: the alarm-stream ring, the quiet update after the ring time, the shade's «Увидел» recorded with via "shade", and a late retry of a seen alert being dropped.